NewFunctionFragment, like several other screens, imports its event-bus subscriber type and RxBus from stray packages (action.Observer2, bus.RxBus) that differ from file to file. The event-bus code should resolve to the project's single RxBus and the standard RxJava callback type, so it builds consistently.

Right now the fragment subscribes to RxBus.getInstance().toObservable(EventAction.class) with an anonymous Observer2<EventAction> whose call(EventAction) checks for the id "EventHomeTabPos". Observer2 is imported from action and RxBus from bus. Other screens pull a same-named Observer2 from functions, events or callback, and RxBus from rxbus or bus. Those scattered packages are the problem. The handler only needs a single-argument callback with a call method. That is exactly rx.functions.Action1, so I switch the import and the anonymous class to Action1 and point RxBus at app.bus.RxBus. The body of call stays as it is.

Several other screens need the same change: StatementActivity, ContactFragment, LockActivity and OfflineDialogActivity, plus others. I still need to confirm that addSubscription accepts the Subscription that subscribe(Action1) returns. I also need to confirm that app.bus.RxBus.toObservable returns an rx Observable. A useful test posts an EventAction with id "EventHomeTabPos" and checks that the fragment still reacts, and that other ids are ignored.